The number keypad that opens from the add-friend input is hard to use on a watch. Its keys are one flat list, so they can run off the bottom of the screen, be too small to tap, or show their labels too faintly on their faces. The keys should sit in rows of three, each fully on screen, at least finger-sized, with a clearly readable label on a light face. Typing digits, deleting one and pressing OK must still put the number back in the input. The keypad test should check all of this the way a user sees it.

Today the test gets the keys by position. It takes the parent of `numberDisplay` and clicks children by index: 1 plus a digit for the digit keys, 11 for delete and 12 for OK. Then it expects "1007" back in `inputEdit` with result code 2. That only works while every key is a direct sibling of the display in one flat group. That flat group is the layout I want to replace. Once keys are grouped into rows of three, those indices point at row containers or at nothing, and the test says nothing about whether a key can be seen or tapped.

So the test should find each key the way a user does, by its word. I search the decor view with `findViewsWithText` and drop `numberDisplay` from the results, because the display can hold digits such as "0" and would otherwise be picked up. After the looper is idled so layout has run, I check each key I touch. It must be inside the window according to `ShownRows.inWindow`, both sides must be at least 32 px, and its bottom must not pass the root view's height. Its text must be readable against its face colour according to `ShownRows.readable`. Reading the face colour means casting the background to `ColorDrawable`, which requires keys to have plain colour backgrounds. The row arrangement is pinned by one comparison: "1" and "3" share the same top. I use existing helpers for the in-window and readability checks so the test judges keys there by the same rule as other shown rows.

Searching by text finds more than exact matches, so I take the first match for each word. The sequence of words matters. Pressing "0" twice checks that a repeated key registers each time. "5" then "7" then "Delete" checks that delete removes only the last digit. The expected input becomes "10005", which probably means the input starts with "10" as it did before. The result code of 2 stays the same.

This is the only code file that changes, so the rows, key sizes and colours probably live in layout or style resources. Those still need a look. The keys have to be laid out in rows of three, fit on the screen with a finger-sized minimum, and use colour backgrounds with contrasting text. The "Delete" and "OK" labels must be the exact words the test searches for.